When a catalog ribbon holds exactly one title, the adapter appends a duplicate of that title to the list it was given, so the caller's data.getTitles() grows from one to two. It also does this when the ribbon is shown as a mosaic, where there is no view-all tile, so the mosaic shows an extra cell. The single-title rail should still show the title plus a view-all tile, but the caller's list should stay untouched, and a mosaic with one title should show one cell.

Today onCreateViewHolder checks whether menuTitleEntities has size 1 and, if so, adds the first element again, casting it to Title, so the last cell can act as the view-all tile. That list is the one passed in, so in the rail form data.getTitles() is mutated as a side effect. getItemCount returns size + 1 for a single title, then just size once the duplicate is in. Neither method looks at isMosaic, so a one-title mosaic also gets a second cell even though it has no view-all tile.

I'll guard both the duplication and the +1 count with !isMosaic, so they stay consistent. Before adding, I'll replace menuTitleEntities with a new ArrayList copy, so the duplicate goes only into the adapter's own list and the caller's list keeps its one title. Mutating in onCreateViewHolder is odd, and building the padded list once in the constructor would be cleaner. But keeping the current spot means the count stays 2 both before and after the first bind. One case to watch: since the field now points at a copy, later size checks see 2, not 1, so the append cannot repeat. Other code that shares the caller's list, and any code that relied on it growing, still needs a look.

Tests should check that a one-title rail reports 2 items and leaves the source list at size 1 after view creation. They should also check that a one-title mosaic reports 1 and never duplicates, that null gives 0, and that n titles give n.